InsertIncasarePlataPopup no longer compiles against the reworked shared classes it depends on. The lookup of document-type data from GenericDA (getDateTipDocument) apparently no longer hands back a plain HashMap. The two amount-entry dialogs built on InsertNumarPopup also stop building inside their constructors, which read the popup's context. The popup needs to build again and behave exactly as before. That means the same document type, the same next registration number, and the same "enter the collected amount" prompt with the same context. Cash collection and payment entry depends on it.

In all three constructors the popup asks gda.getDateTipDocument("", tip_docum) for document-type data. It stores the result in a raw HashMap, then pulls the Tipdocu out under the "tipdocu" key to get tip_docum for urmnrinreg. The assignment now fails, so the declared return type in GenericDA has probably been widened to something more general than HashMap, such as a Map. The least intrusive fix is an explicit cast to HashMap at each call site. The value is only read through get("tipdocu"), so declaring the locals as Map would also work. I keep the HashMap locals to stay close to the existing code. I still need to confirm that the object returned really is a HashMap, or the cast fails at runtime.

The second break is in the inner classes InsertNumarAchitareMultipla and InsertNumarAchitarePartiala. Their constructors pass ctx and ctx.getResources() into super(...). If InsertNumarPopup now declares its own member named ctx, the simple name resolves to the inherited member and hides the outer one. Using it inside the explicit super call would then be rejected, because the superclass constructor has not run yet.

Qualifying the name as InsertIncasarePlataPopup.ctx points back at the outer popup's context. That form only compiles if the outer ctx is static, which it probably is. The same context and the same R.string.introduceti_suma_incasata text keep reaching the superclass, so the dialogs look and behave as before. I leave the rest of these inner classes alone. Any other use of a bare ctx inside them now binds to the superclass member, though. I still need to check whether that member holds the same context.

Other classes probably call getDateTipDocument or extend InsertNumarPopup too, and they may need the same treatment. A test should open the popup for a known tip_docum and check that tipDocumIncasare and nr_inreg come out as they did before. It should also open both amount dialogs and check that the prompt text and context are correct. The partial-payment dialog must still keep the pozitie it was given.